The abstract base class for device parameters is named `getSDKReferenceNumber`, which reads like a method and says nothing about its role. Every parameter class extends it, so the misleading name spreads everywhere. It should carry a name that plainly describes a device parameter, so the code reads clearly.

In this file, `BooleanDeviceParameter` imports `getSDKReferenceNumber` from the parameter package and extends it. That abstract class has a single abstract member, `getDeviceData()`, which returns a `DeviceParameterResult`. Its own doc comment calls it "A device parameter", yet the name looks like a getter for an SDK reference number. A reader meeting `: getSDKReferenceNumber()` in a class header will be misled. So I am renaming the type to `DeviceParameter`, which matches that comment and sits alongside the existing `DeviceParameterResult`.

This is a pure rename. Nothing about behaviour or the `getDeviceData()` contract changes. Subclasses that use the fully qualified name, such as `BuildBoard`, `IpAddressParameter` and `UnsupportedParameter`, need the same swap. So do those that import it, like `RestrictedParameter` and this class. I still need to search for any other reference, including type checks or collections typed on the base class. No new test is needed. The existing tests should compile against the new name and pass unchanged.